The scoring repository doesn't build against the project's real libraries. Its network callbacks, LiveData holders, Room database setup and event logging use types and one-letter members whose meaning is unclear (x_2, j, k, Utils2, AnalyticsTracker.track, the l/m builder flags). It also passes the repository itself where a Context is expected. The file should use the standard Retrofit, AndroidX lifecycle, Room and Firebase Crashlytics APIs, with behaviour unchanged: the same network calls, the same values published to observers, the same log messages, and the same database file. That keeps scoring working and the code readable.

Right now ScoringRepository imports Call and Callback from app.support, builds its database through Utils2.databaseBuilder, and then sets two fields, l = false and m = true, before calling b(). Every observable is an x_2 that it updates through j or k. It reports events through AnalyticsTracker.getInstance().track. None of these names says what it does. The package check also passes this@ScoringRepository to QueryStringBuilder.isPackageInstalled, but the repository is not a Context. The application it already holds is the value that belongs there.

The fix is to map each of these onto the library it clearly stands for. Call and Callback become retrofit2's, because Response is already retrofit2.Response, and response.raw().isSuccessful and response.body() are Retrofit calls. The x_2 fields become MutableLiveData, since the class already exposes LiveData. For the two setters, j is used only inside Retrofit callbacks, which run on the main thread, so it becomes setValue through the value property. k is used only in fetchRequests, where a comment says DAO calls run on the caller's thread, so it becomes postValue. Using setValue there could throw when the method is called from a background thread, and that is probably how the view model calls it. The tracker becomes FirebaseCrashlytics.getInstance().log with the same message strings.

For the database I use Room.databaseBuilder with the same "golf_genius_database" name and then build(). The two flags are the harder part. I read m = true as allowing fallback to destructive migration, so I call fallbackToDestructiveMigration(). InternationalRepository gets the same treatment, so both instances open the same file with the same migration policy. I considered keeping a field-style apply block, but Room's builder offers no public fields for that, so the method call is the right form. The old comment about setting flags directly no longer applies, and I drop it.

NetworkFactory is reached through getNetworkFactoryInstance() and getScoringAPI() instead of property syntax, matching how the ScoringViewModel will now call getMarkData(), getAggregatesScoresData(), getSignedScoresResponse() and getDigitalScorecardScoreRequests(). I still need to check that those getters exist on the repository under exactly those names. The same cleanup runs through InternationalRepository, FoursomeRepository and the view model so that nothing still refers to the old types. In FoursomeRepository, the onResponse response parameter still needs a look to make sure it ends up as a Retrofit Response.

Behaviour has to stay the same in the edge cases. Unsuccessful responses still return early without touching any LiveData. Failures still only log. A 2xx response with a null body still publishes null to markData, signedScoresResponse or aggregatesScoresData. The success flags are still only ever set to true. In signAsMarker, "sign" still wins over "edit_scores", and any other action updates nothing. The three check-and-mark variants still share markData. Crashlytics logging stays behind the package-name check, and the check now receives the application. Log.d calls with TAG stay as they are.

A test should confirm that a successful checkToMark response sets markData to the body, null included. It should confirm that an unsuccessful response leaves markData untouched. It should confirm that saveScores success makes scoresSent true and that a failure leaves it unset. It should also cover signAsMarker's routing by action type, and fetchRequests publishing through postValue from a non-main thread. A simple Room instantiation test with the same database name would show that the builder settings compile and open the database.